The panorama view fragment has grown hard to read. It has inconsistent field names, such as an all-lowercase hidden-UI flag and a bare `inflater` field. A sliding callback parameter is named only `v`. The list screens are opened with the argument keys typed as raw strings, and the list fragment is stored in a variable called `profileFragment`. `onCreate` also reads the inside-map argument twice. I'd like this file tidied so the names say what they hold and the keys match the screens that read them, with no change to behaviour. That makes the next change here less error-prone.

Right now the fragment's `onCreate` reads `INSIDE_MAP` from the arguments at the top. It restores `menuExpanded`, `expandedInsideMap` and the hidden-UI flag from saved state, calls `setHasOptionsMenu`, and then reads `INSIDE_MAP` a second time into the same field. The second read gives the same value and nothing in between changes the arguments, so I can drop it without any effect. The hidden-UI flag is named `uihidden`. It is read in the single-tap handler, the restore path in view setup, `onSaveInstanceState` and the back-press handling, and set in `setUIVisibility`. I'll rename it to `uiHidden` everywhere, including the doc comment on `setUIVisibility` that refers to it, so the comment still names a real field.

The `inflater` field is public. Renaming it to `mLayoutInflater` matches the `m` prefix the other members use, such as `mActivity`, `mBottomLayout` and `mGestureDetector`. Because the field is public, I need to search the project for any outside reads of `inflater` on this fragment before renaming it. Inside the file, the only uses I'm touching are the assignment in `onCreate` and the comment-row inflation in the Disqus callback. In the panel slide listener, the float parameter `v` becomes `slideOffset`. That makes the negative-offset early return and the two `fadePoint` comparisons read naturally. Those comparisons must keep exactly their current operators: `< 0`, `< fadePoint`, `>= fadePoint` and `<= fadePoint`.

The three click handlers that open a `PanoramaListFragment` (by tag, by author and by location) each build a Bundle with hand-typed keys: "insideFragment", "listFragmentSubtype", "panoramaTag", "authorData" and "locationData". A typo in any of them would silently break the list screen. The keys belong to the fragment that reads them, so I'll reference constants on `PanoramaListFragment`: `INSIDE_FRAGMENT`, `LIST_FRAGMENT_SUBTYPE`, `PANORAMA_TAG`, `AUTHOR_DATA` and `LOCATION_DATA`. I'd rather not keep copies of the keys in this fragment. If those constants don't already exist there, I'll add them with exactly the current string values, and I'll check that `PanoramaListFragment` reads its arguments through the same constants. The local variable `profileFragment` is misleading because it holds a list fragment, so it becomes `listFragment`.

The same reasoning applies to the share dialog. `showShareDialog` currently puts the panorama under an unqualified `PANORAMA_DATA`. I'll qualify it as `ShareBottomSheet.PANORAMA_DATA` so the key comes from the sheet that reads it. I still need to confirm that this constant exists on `ShareBottomSheet` and has the same value the sheet reads today. If the unqualified constant in this class is used for anything else, such as this fragment's own arguments, it stays where it is.

The main risk is that a rename appears harmless but a key value drifts. Saved state still uses `UI_HIDDEN`, `MENU_EXPANDED` and `EXPANDED_INSIDE_MAP`, which are unchanged, so recreation behaves as before. A confirmed single tap still calls `setUIVisibility(uiHidden)`, which toggles the UI. `setUIVisibility` still sets the flag to the negation of `visible`. Back-press still restores the UI first when it is hidden.

For tests, I'd pin the argument bundles. Tapping a tag, the author or the location should produce a `PanoramaListFragment` whose arguments hold `false` for the inside-fragment key, the matching `ListFragmentSubtype`, and the tag, author or location under the expected key. The share sheet should receive the panorama under the key it reads. A small check that the UI-hidden state survives saving and restoring, and that two taps return to the original visibility, would confirm the flag rename didn't break the toggle.